Every response bean that carries a "data" part repeats the same field and getter, and every list-shaped data part repeats the same list field and getter. Remove this duplication so that new response beans stay short and consistent, while their JSON shape and getters remain the same.

Today BannerModelBean extends BaseData and declares its own private DataBean data with getData(). Its nested DataBean declares a private List<ListBean> list with getList(). The same two blocks appear almost word for word in BankCardModelBean, MyProfitDayModelBean, MerchantListModelBean, MessageModelBean, StoreMsgModelBean and MyMerchantModelBean. FileInfo, PayBankInfo, WX_QRcodeInfo and LoginTes repeat only the data half, and RateModelBean does the same with a List<DataBean>. I want a generic DataInfo<D> extending BaseData that holds data, and a generic ListData<T> that holds list. Each list-shaped bean then becomes DataInfo<Bean.DataBean>, with DataBean extending ListData<DataBean.ListBean>.

Parsing should be fine because the parameterized supertype keeps the generic type information, so a reflective parser like Gson can probably still resolve D and T. That is worth a quick check. The field names data and list do not change, and call sites that use getData().getList() keep compiling. MyMerchantModelBean keeps its extra total. For StoreMsgModelBean, ListData is not Serializable, and its list field would drop out of serialization if the bean were ever serialized. Only ListBean is passed as "mer_data", so this probably does not matter, but it is worth a look. A test should parse a sample JSON into a few beans and assert the list contents.